Every call site of the small probe helper, including each method of AAnimator, the mtop request classes' init() methods, the cache parsers and the cache domain toString() methods, refers to it by a top-level name containing a dollar sign. In Java that character normally marks a nested class's binary name. It is easy to misread, awkward to search for, and likely to confuse tools and keep rules that treat `$` as a nesting separator. The helper should have an ordinary descriptive name, used the same way everywhere, with no change in behaviour at any call site.

Right now nearly every method in AAnimator starts with the same statement, H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0), before doing its real work. That covers setAnimatorListener, setUpdateListener, setup, currentTime, start, stop, the notify* methods, setNextAnimator, step, getNormalizedTime and setInterpolator. The same line opens toString() in the cache domain classes, parse() in EmptyCacheParser and FreshCacheParser, getConverter() in ConverterFactory, isLover() in SeatMo, and the empty init() bodies of the request classes. Each file imports the helper from com.alipay.mobile.h5container.plugin under that dollar-sign name.

The problem is the name, not the calls. A top-level class called H5DownloadPlugin$n12 is legal. But `$` is what the compiler uses to join an outer and inner class in binary names, so anyone reading it, grepping for it, or writing a keep or reflection rule will probably take it for an inner class n12 of some H5DownloadPlugin. Shell and regex quoting of `$` adds more friction. What the "n12" part means is unclear, so it tells a reader nothing about the class.

The name itself hints at one alternative: make it a real nested class, H5DownloadPlugin.n12. That would turn the dollar sign into genuine nesting. It would also require an outer H5DownloadPlugin class to exist or be created, and every call site would need a different import and qualified form. It keeps the meaningless "n12" too. A plain top-level class with a readable name, H5DownloadPluginProbe, in the same package is simpler. Each call site then needs only an import swap and the same expression with the new name. I keep the methods a() and b() and the `? 1 : 0` argument exactly as they are. This is purely a rename, and what those methods do is outside this task.

The rename has to be total or the build breaks. The helper's own source file must be renamed so the file name matches the class. Every importer must switch to it: the classes here plus the other files in the set that also call it. After the change I will search the whole project for the literal old name, including non-Java places such as keep or shrinker rules, reflection strings and build configuration, since any of those could still mention it. Those still need a look. In files that indent with tabs, like the mtop cache domain classes and EmptyCacheParser, I leave the whitespace alone so the edit stays a one-token change per line.

The ordering inside AAnimator matters, and I must not disturb it. For example, stop() calls notifyStop() before clearing running, and notifyEnd() sets running to false before onEnd is delivered. The probe call stays the first statement of each method, ahead of those steps. getNormalizedTime() still returns 0 when duration is 0, and step() keeps its delayCount handling. None of the method bodies change beyond the helper's name.

A test should pin down three things. First, the project compiles with no remaining reference to the dollar-sign name anywhere. Second, the helper is reachable under its new fully qualified name in the same package. Third, behaviour through a few representative call sites is unchanged. That means AAnimator start/stop firing listener callbacks in the same order with running in the same state, getNormalizedTime returning 0 for a zero duration, SeatMo.isLover() still true for any nonzero flag, and the cache domain toString() strings unchanged, including "null" for unset fields.